UI colours are hard-coded as raw hex values throughout the mod's screens and widgets, and the same values repeat in many places. Changing the look means hunting down every literal. All UI colours should come from one shared place, so the palette stays consistent and can be changed in a single spot.

In ScrollableList, the scrollbar track is drawn with the literal 0xAA2A2A42 and the thumb with 0xFF666688. These are the same values that other widgets use for the widget background and for muted text. Because the literals are copied rather than referenced, a palette change can easily miss one. The scrollbar would then stop matching the fields around it. I'm pointing both calls at the shared Theme constants: BG_WIDGET for the track and TEXT_MUTED for the thumb. That needs an import of com.telteza.easycommand.ui.theme.Theme.

A local constant inside ScrollableList would be simpler, but it would still duplicate values that StringWidget, SoundBrowserWidget, PresetsScreen and SettingsScreen also need. So I'm routing everything through one class. The geometry stays the same: the track still spans x + width - 3 to x + width from topY to bottomY. The colours have to map one-to-one to the old literals so the rendered output is unchanged. A check should confirm Theme.BG_WIDGET equals 0xAA2A2A42 and Theme.TEXT_MUTED equals 0xFF666688.